Our sign-in completion handlers get the signed-in user out of a Firebase auth result by casting to an internal Firebase class and reading its internal field. That ties the app to Firebase's private implementation, so it can break or stop compiling whenever the SDK is updated. The handlers should get the user only through Firebase's public API, with the same sign-in behaviour as now.

In this listener, two branches handle a completed auth task. On success they cast `task.getResult()` to `com.google.firebase.auth.internal.zzz` and read its `zza` field, storing that into `OkHttpCall$1.getInstance().this$0`. Then they call `activity.updateUI()` whether or not the task succeeded. The cast only works because the internal class currently implements the result. Both the name and the field are unclear, and neither is a stable contract. The public `AuthResult` interface exposes the same user through `getUser()`, so I cast to `AuthResult` instead and swap the import. Failure handling stays as it is: `this$0` changes only on success, and `updateUI` still runs on both paths, so a failed sign-in still reaches its sign-out branch.

The same internal cast appears in the email sign-up lambda and in two places in the game activity lambda, and it is probably used elsewhere too. I'll update all of them and drop the now-unused `zzz` imports. A test should check that after a successful task, `this$0` holds the user from `AuthResult.getUser()`. It should also check that after a failed task, `this$0` is left untouched and `updateUI` is still called.